The Hilt base activities for screens such as purchased-coin history, coin list and car listings refer to the context-available listener and the Hilt component helpers by unclear short names like `b_2`, `e.b.c.c_2` and `e.b.c.e_2.a`. Nobody can tell what these calls do, and they tie the code to names that may not resolve. The injection code should use the real AndroidX and Dagger Hilt types so it is readable and builds against the actual libraries.

Right now `Hilt_PurchaseCoinHistoryActivity` registers an anonymous `b_2` from `androidx.activity.d` in `_initHiltInternal`. Its `onContextAvailable` calls `inject()`. That method checks the `injected` flag, sets it, casts the result of `e.b.c.e_2.a(this)` to `e.b.c.c_2`, takes `generatedComponent()`, casts that to `PurchaseCoinHistoryActivity_GeneratedInjector`, and calls `injectPurchaseCoinHistoryActivity`. The shape of this code is probably the standard Hilt pattern. In that reading, `b_2` is `OnContextAvailableListener`, `c_2` is `GeneratedComponentManager` and `e_2.a` is `UnsafeCasts.unsafeCast`. So I can substitute the real names and leave the behaviour alone. I import `androidx.activity.contextaware.OnContextAvailableListener`, and I write the Dagger classes fully qualified inside `inject()`, as Hilt does.

I keep the guard on `injected` and leave the inject-once behaviour as it is. The same substitution is needed in the sibling classes. Those are `Hilt_CoinListActivity`, `Hilt_CarModelActivityV2`, `Hilt_CarAdListingActivity`, and the hand-written variants that use `a.b_2` and `vc.*`, such as `HiltPurchaseCoinHistoryActivity`, `HiltCoinListActivity`, `BumpAdsBaseActivity` and `AdListingBaseActivity`. I still need to check the other classes that use these names. A test should start the activity and confirm its injected fields are filled before `onCreate` reads them, and that injection runs only once.